The Tidal browsing screens build play-queue and alarm entries by setting fields on SourceItemBase and ListInfoItem. Those fields have single-letter names (j, k, l, r, c, f), so it is hard to tell what each one holds without reading comments at every call site. Please give these fields descriptive names throughout, with no change in behaviour, so the code can be read and maintained safely.

In this genres-tracks detail fragment, a tap builds a SourceItemBase. It sets j to the selected title, k to "Tidal", l to the tracks URL and r to false. In alarm mode it overwrites j with the list title joined to the selected title, then hands the item to selectAlarmItem. That method copies l into ListInfoItem.c, stores position + 1 in f, and uses j as the AlarmContextItem key. Other Tidal fragments, including Rising, Discovery, What's New, the genres list and My Music, follow the same pattern, and none of them carries comments explaining what each letter means. The letters themselves are unclear, and that is the real problem.

Adding accessors or more comments would leave the letters in place. Renaming the fields fixes every read and write at once, and the compiler flags every site I miss. The names I'll use are name, source, searchUrl and loaded on SourceItemBase, and searchUrl and lastPlayIndex on ListInfoItem. Every fragment that touches these fields has to change together. MusicPushHelper.pushPlayQueue and the alarm activity probably read them too, so they need a look. I also need to check whether either class is persisted or serialized by field name, because stored alarms could stop loading. A test should confirm that the alarm context still gets the same URL, the one-based index position + 1, and the same key as before.